The SDDT completion callback in GhaSddtController still takes a list of the old SddtResult type. The account-transfer outcome type shared by the callbacks and the success helper has changed, so this callback no longer matches SddtListener. It needs to accept the current result type so the cast-setup controller compiles and reports completion as before.

MySddtCallback implements SddtListener, and its onCompleted takes a List of SddtResult. It logs the call, and when the list is non-empty and the first entry's status is 1 it calls owner.onSddtResolved(true). The listener's onCompleted now takes a List of TransferResult. The new BLE SDDT callback and GhaControllerUtils.onSddtSuccess already use that type, so this override no longer matches the interface and will not compile. The fix is to change the import and the parameter type to TransferResult. The logic stays as it is, because the new type still exposes the status field that the check reads.

I am not adding an adapter or keeping both types, since nothing else should still produce SddtResult. That needs a project-wide search to confirm. A test should check that a list whose first entry has status 1 resolves to true, and that null, empty, or other statuses take the existing failure path.